Two defects in Employee need fixing. Copying punch data from another employee leaves the uuid and punch times unchanged. The employee's mail address is also read from the wrong JSON field. The result is stale punch data, and server records that come back with no mail address.

In copyPunchFrom, the code calls Arrays.copyOf on src.uuid and on src.punchTimes but discards both return values. The target's own uuid and punchTimes therefore keep whatever they held before, while name, lastPunchDate, number and department do get overwritten. The result is an inconsistent merge. The fix is to assign each copy back to its field. I want a copy rather than the source array itself so the two employees do not share a mutable array. When a source field is null, the target keeps its current value, and I leave that guard as it is.

The JSON constructor reads "mail", but the server payload probably carries the address under "subsMail". I'll switch the key and keep the null default for when it is absent. A test should check that after copyPunchFrom the uuid and punchTimes equal the source's but are separate instances. It should also parse a "subsMail" object and confirm the address comes through.